The location position serializer for PointDataModel is written against a set of serialization types whose names are unclear: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. They do not line up with the kotlinx.serialization API the rest of the code expects. Because of that, the class cannot be used as an ordinary kotlinx.serialization serializer. It should implement the library's own serializer contract and keep its current behaviour: the same serial name, two required double elements "lat" and "lon" in that order, and the same encoding and decoding. Sibling serializers need the same treatment.

Right now LocationPositionSerializer implements GenericSerializer. It builds its descriptor as a GeneratedSerialDescriptor with the serial name "ru.yandex.eats.common_models.data.location.LocationPositionObject" and two elements, "lat" and "lon", neither optional. It returns ContentSerializer arrays from childSerializers and typeParametersSerializers. It decodes through Decoder2 and ElementDecoder. For encoding it calls beginNested on the encoder, writes both doubles with writeDouble at indices 0 and 1, and then calls flush. I can't tell where these type names come from. What matters is that they are not kotlinx.serialization's names, so the serializer can't be handed to a format such as Json or plugged into other serializers' childSerializers.

The fix is to speak the library's vocabulary directly. The class should implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor. It should expose SerialDescriptor and KSerializer[], take a Decoder and CompositeDecoder on the read side, and use Encoder with a CompositeEncoder obtained from beginStructure on the write side. One mapping needs care: flush becomes endStructure(descriptor2). That is not just a rename. In the library, endStructure closes the object the format opened, so the descriptor must be passed and the call must happen exactly once after both elements. The doubles go through encodeDoubleElement with the same indices 0 and 1, which must still match the addElement order. I could keep the old names as thin adapters or aliases over the library types, but that would leave two vocabularies in the code and hide the real contract. Rewriting the types in place keeps the serial name, element names, optionality and indices unchanged.

Some things still need a look rather than assumption. BondBoxSerialNames.INSTANCE is used as the element serializer for both doubles, and its name is unclear. It has to actually be a KSerializer for Double once the array type becomes KSerializer[]. EatsComposeUtils.emptyArray likewise has to be compatible with KSerializer[]. The body of deserialize between beginStructure and the end of the method uses the decoder's element API, probably decodeElementIndex and decodeDoubleElement, with an UnknownFieldException for unexpected indices. It should be checked against CompositeDecoder's real method names and should end with endStructure as well. Encoder was referenced before without an import, so it now needs the import from kotlinx.serialization.encoding.

This isn't isolated. SearchDebounceConfigSerializer, PlaceLayoutMadvHeroBannersSerializer and LocalizablePickupPointInExperimentSerializer follow the same pattern and get the same conversion. SearchDebounceConfigSerializer has an extra wrinkle: the old shouldWriteAll check maps to shouldEncodeElementDefault(descriptor, 0). In PlaceLayoutMadvHeroBannersSerializer the lazy serializer casts become KSerializer and DeserializationStrategy. Other serializers elsewhere probably need the same pass, and any remaining use of the old names should be searched out.

A test should round-trip a PointDataModel through a real format such as Json. It should check that the output has "lat" then "lon" with the exact double values, and that decoding gives equal coordinates back. It should confirm that input missing either field fails, since both are required. It should check that the descriptor reports the expected serial name, two elements, and that neither element is optional. The encode path should produce well-formed output, which would catch a missing or misplaced endStructure.